The watermark text dialog (DialogShuiyin) no longer builds against the tab/pager library version the project now depends on. It still uses the library's older builder, adapter, holder and callback names, and those are gone. Other dialogs and MenuPageAdapter are moving to the current API at the same time. I want this dialog ported too, with no change in behaviour. It should still show the two menu tabs with their matching pages and the scrollable font tabs. The selected and unselected tint, the reset buttons and the font-list refresh on page switch should all work as before.

DialogShuiyin wires a TabLayoutNoScroll to a ViewPager through TabLayoutNoScrollBuilder. It gets back a TabAdapterNoScroll and fills both that adapter and MenuPageAdapter from the same list of two CameraSettings.MenuItem entries, so tab i and page i refer to the same item. It fills them through the public items field and calls bind() on the tab side. The inner page adapters override getTabLayout, getItemLayout, bindPage taking a TabPageHolder, and bindTabItem taking a TabItemHolder that gets cast to TabTextHolder or TabViewHolder. They look up views with findView and attach reset handlers with setClickListener. FontPageAdapter also overrides onPageRefresh so it can re-sync its cached SingleSelectAdapter for the position.

None of those names exist in the library version we are moving to, so the file stops compiling. The current API has one mediator, TabMediator, whose attach returns a TabAdapter, and this one class serves both the no-scroll and the scroll tab layouts. Holders are PageHolder for pages and TabViewHolder for tabs. Lookups use getView and click wiring uses setOnClickListener. The layout callbacks become getTabLayoutId and getPageLayoutId, and the tab bind callback becomes bindTab. The data list is exposed as list, and the tab strip is refreshed with notifyDataSetChanged.

I'm doing a straight rename and not wrapping the new API in a local shim that keeps the old names. A shim would be one more layer to maintain. The other dialogs and MenuPageAdapter are being ported directly in the same pass, so a shim here would leave DialogShuiyin as the only place speaking a different dialect. The bodies of bindFontStyle, bindShadow, bindTextColor, bindPage and the font-list setup keep their logic unchanged. Only the holder type and the accessor names change. MenuPageAdapter's own bindPage has to switch in step, because it calls bindFontStyle and the other bind methods through the dialog instance, and their parameter type changes to PageHolder.

The one callback that is more than a rename is onPageRefresh becoming onPageSelected. The FontPageAdapter override looks up holders.get(position) and only acts when the adapter is non-null. That guard still covers a page that has not been bound yet. I still need to confirm in the library that onPageSelected fires at the moments onPageRefresh used to, especially when returning to a page that is already bound. Otherwise the font selection might not re-sync. In bindTab the parameter is already a TabViewHolder, so the existing cast becomes redundant. It is harmless, and I'll leave it rather than widen the edit.

Elsewhere, the imports drop TabAdapterNoScroll, TabItemHolder, TabLayoutNoScrollBuilder, TabPageHolder and TabTextHolder. They gain TabAdapter, TabMediator and PageHolder, and keep TabViewHolder. I should also check that the item layouts still expose the ids these methods look up, such as R.id.tv, R.id.iv_reset and the seek bar and text view ids. A null from getView would surface at bind time, not at compile time. The comment about types 1 and 2 matching MenuPageAdapter still holds, because MenuPageAdapter keeps the same switch under the renamed getPageLayoutId.

A check should open the dialog and confirm the following. There are exactly two tabs, and each tab shows its matching page. Switching tabs moves the white tint to the selected tab only. Each reset button restores defaults and rebinds so the toggles, sliders and hex field reload from the stored config. The font tab pages load their grid four per row behind the shimmer. Switching font pages should call onPageSelected and re-sync the selection without crashing when a page's adapter is not yet cached.